The tactical-graphic job tests across the graphics folders each carry their own private copies of the same small helpers. These are a calculator that returns a fixed scale, geodesic distance between two points, and collecting the paths a graphic hands to visitPaths. ArrowShapeGraphicsJobsTest is one of them. The copies have already started to drift, for example in how azimuth is normalised. I want one shared set of these helpers that every such test uses, so that fixes and behaviour stay consistent.

Right now ArrowShapeGraphicsJobsTest defines three private static helpers. `fixed(scale)` returns an anonymous ScoreCalculator whose evaluate always gives the scale. `dist` takes element [0] of WGS_1984's geodesicDistanceAndAzimuth. `paths` collects a PathSource's visitPaths output into an ArrayList. ShapeGraphicsJobsTest, ConvoyGraphicsJobsTest, ManeuverGraphicsJobsTest and ArrowGraphicsJobsTest hold near-identical copies. Some also have an azimuth helper, and those disagree: the maneuver one wraps to 0–360 and the arrow one does not. I'm putting them into a single public final utility class in the graphics test package, with azimuth normalised to 0–360. Each test then pulls the helpers in with a static wildcard import. That keeps every call site unchanged, which beats a shared base class, since these tests don't otherwise share state or a hierarchy.

In this file I delete the three private helpers. A private method with the same name would shadow the imported one and leave the duplication in place. I also drop the imports that only the helpers used: PathSource, ReferenceEllipsoid and ArrayList. ScoreCalculator stays imported, probably because test bodies still declare it as a type. This test doesn't call azimuth, so the normalisation change doesn't touch it. In ArrowGraphicsJobsTest it still needs a look, to check that angleDiff copes with values now shifted into 0–360. The existing assertions here should pass unchanged, since the shared helpers compute the same results.